In a peer conversation, the study battle sheet never opens. Tapping a [STUDY_BATTLE:…] marker records which battle was chosen, but nothing shows it, and the conversation has no way to reach its list of battles. Students should be able to open a marked battle straight from the chat, and to browse the conversation's battles from the top bar. Without this, battles are created and announced in the chat but cannot be played or followed there.

Right now PeerConversation keeps a `battle` state of type String?, and a marker tap sets it. The comment on it says the battle sheet takes it "when it joins the build". Nothing in this screen reads that state, so selecting a battle does nothing visible. NativeBattleSheet now takes a target, an initial selection and a dismiss callback, which fits this screen directly. I render `NativeBattleSheet(id, selected)` whenever `battle.value` is non-null and clear the state to null on dismiss. I don't add a separate Boolean flag, because the nullable string already encodes three cases. Null means closed. A UUID means open on that battle. An empty string means open on the conversation's battle list, which is probably how the sheet treats an empty initial selection; I still need to confirm that against its selection handling. I rewrite the comment to describe these meanings.

For the list, I add a "Battles" TextButton to the top bar's actions, before the existing refresh IconButton, and it sets the state to "". Its content comes from `battlesButtonContent`, which I need to confirm exists or define. Because the state is remembered per conversation id, switching conversations resets it to closed. A test should check three things: the Battles button opens the list for this conversation, a marker tap opens that specific battle, and dismissing the sheet returns to the plain conversation.